The shared activity base class has been reworked, and WelcomeActivity no longer builds against it. It still depends on the old lifecycle template that called its init steps, overrides hooks the base no longer declares, asks for the context through a helper that is gone, and builds the next screen's intent with a signature UpdateActivity no longer offers. The welcome screen needs to compile and behave as before: play the intro video when the stored preference asks for it, otherwise go straight on to UpdateActivity and close itself.

Right now onCreate sets the layout, makes the status bar translucent and calls initComponents, which the old base used to fan out to initParams, initViews, initEvents and initData. Each of those is marked @Override, the context comes from getActivityContext, and UpdateActivity.createIntent is called as a static taking only a context. The reworked base probably provides none of these. The other activities being moved at the same time use getActivity, getLoadingDialog and bindToLifecycle, and reach factories through Companion. So I change WelcomeActivity to match.

The least invasive fix is to keep the four init methods as plain protected methods and call them directly from onCreate. I keep them in the order initParams, initViews, initEvents, initData. That order matters: initEvents reads showVideo, which initParams sets, and onResume relies on videoView having been assigned in initViews. I could inline everything into onCreate, but keeping the methods makes this a small change and matches how the sibling activities are being migrated. I replace getActivityContext with getActivity. UpdateActivity's factory now sits on its Companion and takes a second argument. I pass null there, but I still need to check what that parameter means so that null stays a neutral default. onResume and onPause become public, which the reworked base probably requires. Overrides can only widen visibility, so that is legal either way.

Behaviour should not change. In onResume, if showVideo is false or videoView is null, the activity still starts UpdateActivity and finishes. Otherwise it resumes the video from playPosition. The progress checker still clears the preference and moves on when the video ends. A test should pin down both paths. With the welcome_activity preference false, launching goes straight to UpdateActivity and finishes. With it true, the video plays, and at the end the preference is reset and UpdateActivity opens. I should also confirm that the token refresh in initData still runs when the token is empty.